The app is getting two new screens: one for searching the feed, and one where the user sets or edits their user ID, which sits next to the existing nickname screen. Both screens use data-binding layouts. Right now the app's central data-binding mapper does not know about either layout. Inflating them through DataBindingUtil would either fail or return no binding, so the screens could not be opened. Both layouts need to be registered so their bindings are created like those of every other activity. This matters so that the new search and user-ID flows work at runtime.

The mapper class works in two steps. It keeps an INTERNAL_LAYOUT_ID_LOOKUP table that maps each R.layout id to an internal LAYOUT_* constant. When a view has to be bound, it switches on that constant, checks the root view's tag string (for example "layout/activity_unassigned_0"), and builds the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. Any layout missing from the lookup never reaches the switch, so the new activity_search_feed and activity_user_id layouts would produce no binding.

That is the whole cause. The new layouts exist, but the mapper has no entries for them. I will follow the existing pattern exactly for each one. I import the BindingImpl class. I add a put call to the lookup table next to its alphabetical neighbours: search_feed after ringtone_select, user_id after unassigned and before user_nickname. I add a case that compares the tag against "layout/activity_search_feed_0" or "layout/activity_user_id_0" and otherwise throws the usual message. I could write a generic fallback that builds bindings by reflection from the layout name. That would break from how every other layout is handled here and would hide typos until runtime, so explicit entries are better.

The case blocks sit in what is probably a switch split into chunks by layout index. The ringtone-select neighbourhood and the unassigned neighbourhood have different indentation, which suggests they live in separate helper methods. Each new case has to go in the same method as its alphabetical neighbours, so the code path that handles that range of the lookup actually reaches it. The LAYOUT_* constants matter in the same way. LAYOUT_ACTIVITYSEARCHFEED and LAYOUT_ACTIVITYUSERID have to be declared. Inserting them probably means renumbering every constant after them, and the size of the lookup table and any range checks that split the switch need to follow. I still have to check those declarations and the initial capacity of the lookup array, since neither appears near the places I'm editing.

Other work has to line up with this. ActivitySearchFeedBindingImpl and ActivityUserIdBindingImpl must exist along with their abstract base binding classes. The two layout XMLs must be wrapped in a layout tag so the root gets the "_0" tag string. The tag-to-id lookup that maps tag strings back to layout ids, used for getLayoutId, probably also needs the two keys. If either layout has a land or sw variant, the tag could start with something other than "layout/", and the single equals check would then throw. I should confirm each layout has only one configuration. The activities themselves and their manifest entries are outside this class but have to be in place too.

One edge case is the thrown message. It quotes the layout name, so a mistyped tag shows up at once as "The tag for activity_user_id is invalid". That is useful, but only if the strings are copied exactly. The merge-layout path, for layouts that bind several views at once, should not need changes, since these are single-root activity layouts.

For tests, an instrumented check should inflate each new layout with DataBindingUtil.setContentView or inflate. It should assert that the result is non-null and is an instance of the matching BindingImpl. Ideally it should also inflate a neighbouring layout such as activity_user_nickname, to show that renumbering did not shift bindings to the wrong class.